The cross-room PK result screen has to show each side's MVP with that MVP's own heat score, next to the room totals. The server already sends the MVP's heat in the MVP user record as an int64 field number 4. The client's MVP user message only knows the uid, nickname and head image, so that value is dropped and the dialog has nothing to show. The client needs to read and expose the MVP's heat so the result screen can display it.

MvpUserInfo is a lite protobuf message with three fields: uid, nickname and headimage. Anything else on the wire is skipped when parsing. The server now sends the MVP's heat as field 4, an int64. The result dialog needs to print that number under each side's MVP name, for example "250" for the winning side's MVP while the room itself shows "300". Right now that value cannot be read anywhere.

I am adding the field the same way the message's existing fields are built. That means a hot_ long with a HOT_FIELD_NUMBER constant, a public getHot, and a private setter, plus getHot and setHot on the Builder so tests and callers can build messages with it. The part that matters is the BUILD_MESSAGE_INFO case. Declaring the Java field on its own changes nothing, because the lite runtime parses by that schema string and the ordered array of field names. Both must now cover four fields, and "hot_" goes at the end of the array in field order. If either is missed, the value stays at zero without any error. Being a proto3 scalar, it has no has-method, so an MVP whose data lacks the field simply reads as 0. That is acceptable, and the dialog's placeholder decides what to show when a side has no MVP at all.

The dialog side is separate work: it should read getHot for each side's MVP and fill the MVP score views. A Robolectric test should build a lost PK where the guest room wins and has an MVP with heat 250 and the host room has no MVP. It should check that the win side shows the guest title and 300, the fail side shows the host title and 120, the win MVP shows his name and 250, and the fail MVP name is empty.